The binder callbacks for the JalnoFen screen no longer match the fragment. `LoadingStateBinder` refers to a `validateButton` and a `loadingDialogHelper` that the fragment does not have. Meanwhile the fragment draws content and error dialogs with its own inline code. The fragment should hand content rendering and error alerts to these callbacks, with the same visible behaviour as today, so there is one place to maintain.

Today `showContent` in `JalnoFenFragment` does the work itself. It sets `addressText`, enables `actionButton` from `isValidationEnabled`, and shows or dismisses `lifecycleHelper` based on `showLoading`. It then launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `MyLocationToggle` and `JalnoFenMarkerSync`. `LoadingStateBinder` tries to do the same thing, but it uses names that no longer fit. It reads `validateButton` and `loadingDialogHelper`, builds `MyLocationToggle` as a constructor object passed to `repeatOnViewLifecycle`, and launches a `MarkerSync` block through `getViewLifecycleScope`. It has drifted, so the fragment can't call it. `ShowDialogReference` has the same issue: it goes through `showMaterialDialog`, while the fragment builds a `MaterialAlertDialogBuilder` directly.

I'll make the binder match the fragment's body exactly, rather than change the fragment to match the binder. That keeps behaviour the same. The binder will use `actionButton` and `lifecycleHelper`, and launch one coroutine on the view lifecycle scope that calls `fragment.MyLocationToggle(...)` and `fragment.JalnoFenMarkerSync(uiModel)`. `lifecycleHelper` has to become internal so the binder can reach it.

`showContent` then reduces to invoking `LoadingStateBinder(this)`. `showErrorAlert` reduces to `ShowDialogReference(this)`, which builds the dialog with `MaterialAlertDialogBuilder` and `DialogMessageAction`. The fragment's now-unused imports go.

`requireContext` still throws if loading is shown while the fragment is detached. A test should check that the address text, the `actionButton` enabled state and the show/dismiss call all follow the ui model, and that a `GenericErrorUiModel` opens a dialog.